When the cash book is searched on a single fee, the collection PDF from the fee collection reports screen should show a header Paid figure equal to that fee's collection, matching its Total. Nothing pins this down, so a header that counts other fees could go unnoticed.

The cash book test already fills today's date into both date fields, searches across all fees with findFeeAmounts, and then checks the fee collection reports. It never asks what the cash book collection PDF header says after a search on just one fee. I suspect the header's Paid may not follow the fee filter, and I need a check before I trust it. I will add one to the same flow rather than write a new test, so it reuses the fixture data. That data probably gives the Gym fee with this run's suffix a collection of 275.

In that flow, I select "Gym" plus the suffix, run findFeeAmounts, and generate the PDF through collectionForm:cashBookCollectionPdf. I strip spaces from the extracted text, since PDF extraction spaces words unpredictably. Then I match Paid:275 followed directly by Total:275, allowing an optional decimal tail so "275.00" still matches. Afterwards I set the fee back to "--All--" before the existing search, so the later assertions keep running on the all-fee search.